Once the home screen is laid out, it never fetches and stores the signed-in user's account details. The layout step instead tries to load every section, which is already handled on resume. The home screen should fetch and keep the user's details when laid out, so later steps have them.

Right now FetchUserAccountContinuation launches checkAllLoaded on the view lifecycle scope. Despite the class name, it never loads the user's account details. It also duplicates the section loading that happens on resume through the reload coroutine. What this step should do is fetch the signed-in user and persist them. The view model already has loadUserAndSave for exactly that, so I call it in place of checkAllLoaded. I keep it on viewLifecycleOwner's lifecycleScope so it is cancelled if the view is destroyed.

The doc comment has to stop claiming that this step loads the other sections. The kind parameter is still unused, which is unclear but out of scope here. In the same area, the inverted hasSavedCredentials guard in LoadHomeDataCoroutine also gets fixed, so that sections load only when credentials exist. A test should check that after the home screen lays out, the user's details are stored. It should also check that a session that cannot be restored still signs the home screen out.